The client-side paper screens in NpcClient (encounter, surrender, journal and the shared PaperScreen base) are hard to read because their render and helper methods use one-letter names: g for the graphics context, m and h for the mouse coordinates (h being especially misleading for a y position), p for the partial tick, and s for the journal tab label. Anyone changing these screens has to decode each line first. I want descriptive names throughout so the drawing code reads plainly, with no change to what is drawn, where, or how the screens behave.

The screens here all follow the same pattern. Each overrides the render method m_88315_ and calls super. It then draws text through two PaperScreen helpers: label, which draws a string at an offset from left() and top(), and wrapped, which splits text to a width and draws up to maxLines rows 12 pixels apart. The parameters are g, m, h and p everywhere. The journal's init method stores the current tab's caption in a local called s, and the tab button is built from that. None of these names says what it holds. Calling the second mouse coordinate h suggests a height, which is confusing in code that is mostly about pixel positions.

My plan is to rename and nothing more. The graphics context becomes graphics. The mouse coordinates become mouseX and mouseY, and the partial tick becomes partialTick. I apply this to every render override, to the PaperScreen base render, and to both wrapped overloads and label. The tab caption local becomes tabName. The method names themselves, such as m_88315_, m_7856_, m_7379_ and m_232761_, stay as they are. They override or call framework methods, and it is unclear what renaming them would even mean here, so the signatures keep their names and only the parameter names change. Parameter names are not part of an override's identity, so dispatch is unaffected.

I considered a broader cleanup, such as splitting the long one-line render bodies into several statements or pulling the repeated colour constants into named fields. I am deciding against it for now. Reformatting the reputation loop or the encounter-lines loop makes a mechanical rename much harder to check. The aim is readability without any risk to layout. Other classes in the project are getting the same kind of rename at the same time, such as the definition parameter in task registration and gunRange in combat movement, so keeping this file to pure renames matches that work.

The edge cases are all about names colliding or being missed. I need to confirm that no field or inherited member is already called graphics, mouseX, mouseY or partialTick, because a new parameter would shadow it silently. The button lambdas use b. That stays, because it is never referenced and renaming it adds nothing. In the journal render, every use of g has to become graphics, including the direct fill call that draws the divider line between the task section and the faction list. One missed use would fail to compile, and the compiler will catch that. The local name in the reputation loops is already descriptive and does not clash with anything new.

Nothing outside these classes should need to change. The helpers are package-level methods on the private PaperScreen, so any callers are the screens in this same file. I will still search the project for other callers of label or wrapped with positional arguments. Because only parameter names change, such callers would be unaffected anyway.

For verification, the behaviour is unchanged, so a test should only confirm that. The project must compile. Each screen must render the same: the encounter and surrender text, all five journal tabs including the Task default, the reputation pages with right-aligned scores ending at 230, and the location lines cut to 152 pixels. Cycling the tab button must still wrap through five tabs and reopen on the last one viewed, since journalTab stays static. A quick in-game pass through each screen is the most practical check.